The pictures in a category tab's menu, such as 休闲食品, show the wrong things. They are picked from the hottest products of whatever sub-item the page happens to have selected, not from the category itself, so the images may not belong to the tab at all. Each picture should come from that category's own products, and tapping it should open the company of the category's most-viewed product. This keeps the menu faithful to the tab the user is on (issue 29 item 5).

Right now the menu on a category tab lists the sub-categories first and then pictures, ten tiles in all, with the last tile opening the category drawer. The test works out the expected company for a picture by querying getProductsByIteam with the page's categoryIteamId and Sorts "-hot", then taking the first result's companyId. That ties the pictures to the currently selected item rather than to the tab's category. The fix is to build the pictures from the category's own product list, the same one getProCategoryAdOnNegativeOne2 returns when it is given the tab's categoryId. It probably means changing how the page fills its picture tiles, and that code still needs a look.

In the test I fetch that list once, up front, with categoryId taken from home.finalListData.get(3). The expected company is then the product with the most hits, found by sorting the list by getHits in descending order. I don't ask the server for a sort here, because the endpoint takes only the categoryId. Sorting on the client also keeps the expectation independent of any ordering the server happens to return. If several products tie on hits, the sort is stable, so the first one in server order wins; the page should break ties the same way. The list also has to be non-empty, or get(0) fails. A category with products is assumed.

The test should still pin down the same things as before: ten tiles, the sub-category names in order, the last tile opening the drawer, and now the first picture opening the company of the category's most-viewed product. The doc comment should also say the pictures are the category's own products.